The hand-written binding classes each import `BindingComponent` from a different package: `support.binding`, `app.binding`, `lib.binding` and `w3.databinding`. They should all take the standard `androidx.databinding.DataBindingComponent`. That way they line up with what `ViewDataBinding` expects and build against the AndroidX data binding library.

Right now `UnitCardBinding` takes a `support.binding.BindingComponent` in both its public and private constructors. It passes that object straight to `ViewDataBinding.mapBindings` and to the `ImagePairBinding` super constructor. The sibling bindings use the same name from `app.binding`, `lib.binding` and `w3.databinding`, so the type is inconsistent across the project. It is probably not what the AndroidX `ViewDataBinding` API declares. The clean fix is to switch every binding to `androidx.databinding.DataBindingComponent`. Wrapping or aliasing the scattered types would keep that mismatch in place.

In this file the change is only the import and the two constructor parameter types. The seven-slot `mapBindings` call and the casts of slot 1 to `ConstraintLayout` and slot 6 to `ImageView` stay as they are. The parent classes such as `ImagePairBinding` probably need the same parameter type, and so does any caller constructing these bindings. Those still need a look. A test should inflate the layout with a null or real `DataBindingComponent` and check that `rootLayout` and the image views bind without class-cast errors.